The price-report screen lambdas are written against composer types, members and casts whose names say nothing: skip checks call C() and Q(), node setup calls Z(), m(), i0() and q(true), and captured values are cast to unclear types. The code is hard to read, review or change safely, and it depends on internals instead of the Compose runtime's own API. The screen should keep its exact behaviour (skipping, node emission, remembered vote handlers, colours and text styles) while being written against the public Compose runtime surface with meaningful types.

Right now each content block in PriceReportLambda takes its composer as H.m_2. When it needs to skip or emit nodes, it casts that to H.q_2 and calls members with unclear names. The skip check is (changed and 3) == 2 followed by C() and then Q(). The column and row nodes are built with Z(), then m(nodeFactory) or i0() depending on the O flag, a key-hash comparison against L(), and finally q(true). Remembered click handlers are wrapped in V(5004770) and q(false), and f0 stores the value. Theme values come out of l(local) with a cast to B3_2 or E.U_2, then a single-letter field such as .i, .l, .q, .s or .w.

These map directly onto Composer members, so that is what I will write. C() becomes skipping, Q() skipToGroupEnd(), Z() startReusableNode(), O inserting, m() createNode(), i0() useNode(), L() rememberedValue(), f0() updateRememberedValue(), g() changed(), V/q(false) startReplaceGroup/endReplaceGroup, q(true) endNode(), P_3 compoundKeyHash, and n() currentCompositionLocalMap. Several of these are marked internal, so the file needs a file-level OptIn for InternalComposeApi, and I will import Composer and InternalComposeApi. Once every block takes Composer directly, the intermediate casts go away and composerImpl is just the same reference.

I am keeping the same call sequence instead of replacing these blocks with higher-level Column, Row or remember calls. Restructuring would shift group keys and slot layout, and the aim is identical runtime behaviour, not a rewrite. For the same reason the replace-group key stays 5004770 for both confirm and reject. Each button keeps its own group, and each handler is rebuilt only when onVote changes or the slot still holds the empty sentinel.

The theme reads become typed: consume(typographyLocal).titleSmall and .bodySmall, and consume(colorSchemeLocal).onSurface, .onSurfaceVariant and .error. This only works if those locals are typed CompositionLocals, which I still need to confirm. The casts to captured values change as well. The icon block now casts to SnackbarHostState. The text button and vote handlers cast to Function1<*, *>, so I need to check that ButtonAction and PriceVoteAction accept that type. The fill modifiers are declared as Modifier instead of FillElement, and combining uses then() instead of d(). The sibling lambdas (ScreenComposable, StoreCardLambda, StoreHeaderLambda) are moving to the same API, so the screen package ends up consistent.

Some edge cases need care. invokeUnchecked still casts composer non-nullably and changed as Number, so a null composer still fails at that cast. Any caseIndex outside 0..4 still falls through to noticeText, which needs captured to be a Notice. Opens and closes must stay balanced. The column path has one startReusableNode and one endNode. The price panel opens two nodes and closes both at the end, and the replace groups pair up. Several comments still use the old short names (Z(), q(true), O, B2.c_2), so I should reword them to match the new calls.

A test should pin down a few things. When changed has low bits 2 and the composer is skipping, nothing is emitted. Otherwise the column, panel and row appear with the expected texts and colours. Tapping confirm and reject invokes the vote callback with cases 0 and 1. Recomposing with the same callback reuses the remembered handlers. Changing the callback replaces them.